In AccountPage, the value read from the composition local is called `mu`, which tells a reader nothing about what it holds. Give it a name that says it is the account form's state, and update the header comment to match, so the screen is easier to follow.

AccountPage reads AppLocals.localValue.current into a local named `mu`. It then uses that only to feed `mu.currentPage` as the targetState of AnimatedContent. The header comment also mentions `mu.currentPage`. The name is unclear. From how it is used, it seems to hold the form's state, and currentPage decides which page body AccountPageContent.getContent() shows. Calling it formState makes that plain. Behaviour stays the same: it still reads through the composition local, so changes to currentPage still drive the animation.

I could rename the property or the local in AppLocals too, but that reaches into other files, and this work stays local to one function. So I rename only the local val, its single use in targetState, and the doc comment's reference. Nothing else in this function uses the name. There is no new behaviour to test. A successful compile and the existing screen working as before are enough to confirm the rename.